The shared toolbox class does not compile against the standard support library and animation APIs. Its helpers for toasts, the progress dialog, action bar title and colour, the home button, and the slide-in/slide-out animations call single-letter methods whose meaning is unclear and that those libraries do not offer. The helpers should keep exactly their current behaviour, but on the real, readable APIs. Two small additions are also needed. One is a way to step a numeric label, such as a cart row's quantity, up or down by one. The other is a way to clear every message bar at once.

Every broadcast helper in Toolbox builds an Intent with a fixed action and extras, then hands it to LocalBroadcastManager.getInstance(context).a(...). The toast helper uses the "message" and "message_icon" extras. The progress-dialog helpers use "intent_progress_dialog" with 1 or 0 in "custom_progress_dialog". The action-bar and home-button helpers send their own actions. The method name a is unclear and does not match the public LocalBroadcastManager API. The intent of each call is plain, though: post the intent locally. So each of these calls becomes sendBroadcast. The actions and extras stay the same, so whatever receivers listen for them keep working.

The slide helpers have the same problem. They build an ObjectAnimator on "translationY", then call a(300) on it and a(slide) and a() on an AnimatorSet. Read against the Animator API, these are setDuration(300), play(slide) and start(). slideInView animates from view.getHeight() to 0. slideOutView animates from -view.getHeight() to 0. I keep both ranges and the 300 ms duration exactly as they are. The existing comment already notes that before layout the height is 0, so nothing visibly moves. Renaming the calls does not change that.

The AppBaseActivity side moves from the in-house messagebar classes to the de.keyboardsurfer Crouton library. It now uses Crouton.hide for a single message instead of the manual code that detached the view and walked the manager's queue. A helper that clears every message bar fits the same library. Crouton.cancelAllCroutons takes bars off screen and empties the queue in one call, so I do not copy the queue-walking approach. I reference the library class and TextView by fully qualified name. That way the toolbox's import block does not need touching for two one-line helpers. It is probably worth checking that no other caller still depends on the old messagebar classes.

The increment and decrement helpers parse the TextView's current text as an int, add or subtract one, and write the result back. They assume the view holds a plain whole number. Empty or non-numeric text makes Integer.parseInt throw NumberFormatException, so they belong only on views that the app itself fills with a quantity. They do not enforce a lower bound. Whether a cart row may reach zero or go below it is a rule the calling screen has to apply before it calls decrement.

Beyond this class, the receivers in the activity must still read the same actions and extra keys. The new progress dialog class that shows a coloured spinner beside a message is probably what the "intent_progress_dialog" receiver opens and closes. I want to confirm that the 1 and 0 values still map to show and hide there. Any other place that calls single-letter LocalBroadcastManager or Animator methods probably needs the same treatment, and a project-wide search is worth doing.

A test should pin down the following:
- Each broadcast helper delivers an intent with the expected action and extras to a registered local receiver. This includes 1 and 0 for show and hide of the progress dialog, and the title and subtitle text.
- The slide animators run for 300 ms and finish with translationY at 0.
- The quantity helpers turn "3" into "4" and "3" into "2".
- Clearing all message bars leaves none on screen and none waiting in the queue.